The hand-written continuation frames extend a local BaseContinuation base class and hold a local Scope type. That means real coroutine machinery such as withContext cannot drive or resume them. Make these frames genuine Kotlin coroutine continuations that interoperate with kotlinx.coroutines, so suspend calls resume correctly.

Today ContinuationState extends BaseContinuation, keeps its scope as a local Scope type, and takes a BaseContinuation as its completion. Kotlin's runtime and kotlinx.coroutines only know kotlin.coroutines.Continuation. When these frames are handed to library calls such as withContext, resumption and the completion chain never reach them as real continuations. The sibling ContinuationImpl frame has the same problem. I will have it extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. Its owner becomes a SuspendEvaluator that re-enters evaluate, and its source scope becomes kotlinx CoroutineScope.

For ContinuationState, I make the same move. It will extend the Kotlin ContinuationImpl and take a plain kotlin.coroutines.Continuation as its completion, so any caller's continuation fits, not only local frames. The scope field becomes kotlinx.coroutines.CoroutineScope. I could route this through a local Continuation-implementing wrapper instead, but the frames are Java code and can reach the internal base class directly. The local wrapper is better kept for Kotlin callers that cannot. I still need to check every constructor call site and every reader of scope, and remove any casts to BaseContinuation or Scope. A test should suspend inside evaluate, resume with a value and with a failure, and check that owner.evaluate is re-entered with this frame and that the completion receives the final outcome.